The search preferences interface uses misleading method names. getUserId returns the last search key, getToken returns the default search keyword, setToken appends to the keyword history, and hasKeyword actually writes the last search key. Callers are hard to read and easy to misuse. The methods need names that say what they do.

UserPreferences is documented as per-user storage holding an id and a token, but its one implementation, SearchHistoryManager, only stores search state. getUserId reads the "lastSearchKey" pref. getToken returns the R.string.search_home_default string. setToken maintains the keyword history, capping it once nine entries exist and moving a repeated keyword to the newest spot. hasKeyword writes "lastSearchKey" and returns the write result. In the same class, deleteSearchKey actually appends via SessionPrefs.addSearchHistory. I'm renaming these to getLastSearchKey, getDefaultKeyword, addKeyword, setLastSearchKey and addSearchKey. I'll also rename setTimestamp's parameter from click to timestamp and rewrite the interface doc and the comments that only existed to explain the bad names.

Behaviour must not change, only names. The stored key stays "lastSearchKey" so existing prefs still read back. I need to update every caller: SearchPresenter, SearchHeaderHolder and HomeQueryManager. I also need to search the project for other uses. Tests should confirm that setLastSearchKey followed by getLastSearchKey round-trips, with "" returned when nothing is stored, and that addKeyword keeps the cap and moves a repeated keyword to the end.